The access token's expiry deadline is kept on the time-since-boot clock, while the session token's expiry is kept as wall-clock seconds since 1970. Tokens are saved, so after a reboot the access deadline is probably misread, and the near-expiry check and refresh countdown compare values on different clocks. Both expiries should be measured on the same wall clock so that persisted login state stays correct across restarts.

Right now `setToken` turns `accessTokenExpiresIn` into `accessExpireAt` by adding it, in milliseconds, to `SystemClock.elapsedRealtime()`. `isEheTokenNearExpiry` and the countdown in `RefreshLoginStateManager` also measure against that clock. Meanwhile `eheTokenExpireAt` is in epoch seconds and is compared with `System.currentTimeMillis()`. `elapsedRealtime` restarts at boot, so a persisted access deadline probably looks far in the future after a reboot, and an expired token could be treated as fresh. I could add a boot-time offset, but the session token already uses wall time. Putting everything on `System.currentTimeMillis()` gives one convention and removes the `SystemClock` import. The cost is that a user changing the device clock can shift the deadline. I accept that because the session expiry already has the same exposure.

I need to update `UserSession`, the countdown calculation in `RefreshLoginStateManager`, and the comments in `RefreshTokenService`. Values saved under the old scheme will read as long past, so those tokens should count as expired and trigger a refresh. I still need to check that this path works. A test should pin that 3600 seconds at `currentTimeMillis` 50,000 yields 3,650,000. It should also check that `isEheTokenNearExpiry` returns true only when `accessExpireAt` is strictly less than now plus ten minutes.